When a tab is selected on the master screen, the tab text colours are looked up through a `Context` call that only exists from Android 6.0 (API 23). On older devices, probably still supported, this crashes the main screen. Tabs should switch between their selected and normal colours on every supported Android version.

The tab-selection code walks the children of `tabs`. It marks each `TextView` selected when its tag equals the chosen item, then sets its text colour with the activity's own `getColor(...)`, choosing `R.color.tab_selected` or `R.color.tab_normal`. `Context.getColor(int)` was added in API 23. If the module's minSdk is below that, an older device probably fails with a missing-method error the first time the tab bar is refreshed. I still need to check the minSdk to be sure.

I will switch the call to `ContextCompat.getColor(this, ...)`. It handles the version split for me and leaves the selection logic and colour choice untouched. There are other options. `resources.getColor` is deprecated. A colour selector keyed on `isSelected`, which the code already sets, would also work, but it means adding resources for a one-line fix. A test should pin this down by running the screen on a Robolectric SDK below 23, selecting a tab, and checking that the selected tab gets `tab_selected` and the others get `tab_normal` without crashing.